The quick help screen still relies on the old tutorial plumbing. It loads its tutorial cards from the top-site repository, reads each tutorial's old id field, stores "already shown" ids through the old preference call, and opens tutorials through the generic deep-link handler. The help-and-support screen's tutorial option uses that same old handler. The screen needs to move to the current tutorial source and helpers, so it lists every app tutorial and records a chosen tutorial only once. The tutorial must still open on every pick, and the guided browser should open the tutorial address.

Right now `QuickHelp` builds its `AppTutorialAdapter` from `ListUtils.toArrayList(TopSiteRepository.getIxnoRa())` and implements the click interface nested under `AppTutorialAdapter.ClickCallbacks`. When a tutorial is picked, it checks a Gson-decoded id array for `appTutorial.tutorialId`. If the id is missing, it appends it and writes the array back with `prefs.putString` under "app_tutorial_tips_show_done_data". It then always calls `DeepLinkHandler.handleDeepLink`. The guided browser intent gets `AppDirectories.magtappUrl()`. All of these are the old entry points, and the screen needs to move to the new ones together.

The plan is to point each use at its replacement. Tutorials will come from `AppTutorialManager.getTutorialItems()`, copied through `kv.ListUtils.copyList` so the adapter owns its own list. The listener is now reached as `AppTutorialAdapter.Companion.TutorialClickListener`. The id is `appTutorial.id`. The preference write becomes `prefs.setString`. Opening a tutorial becomes `DeepLinkHandler.openAppTutorial`, and the browser extra takes the `AppDirectories.tutorialUrl` property. I am keeping the same preference key and the same JSON array format, so ids already saved on devices still count as shown. I am also not adding any guard around the deep link. The existing comments say the tutorial opens on every selection whether or not it was already recorded, and that behaviour stays.

The id-array logic has one edge case: picking a tutorial that is already stored must leave the array unchanged and skip the write, so ["a"] stays ["a"]. Only the field name and the setter change there, and the contains check stays. Outside this file, `HelpAndSupport` builds `AppTutorial("magtapp_mode_browser", 0)` for its third option and has to switch to `openAppTutorial` as well. Any other caller of the old handler or the old repository still needs a look.

A test should build `QuickHelp` directly, since nothing in the code starts it. It should read the binding and check that the tutorial list adapter's item count equals `AppTutorialManager.getTutorialItems().size`. It should then call `onTutorialSelected` twice with the same tutorial and assert that the stored preference is a one-element JSON array holding that tutorial's id. That checks the dedup and the preference format through the new setter.